The photo gallery's content screen does not build against the app's current base activity or the support ViewPager. It implements a page-change listener under a short interface name with single-letter callbacks. It also overrides hooks the base class no longer declares: content setup, ad support, ad display, ad loading and view initialisation. Its theme override is narrower in access than the base's, and it obtains the shared photo loader through a factory that no longer exists. The screen should compile again and keep its swipe, caption, theme and ad-banner behaviour unchanged.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The meaning of those names is unclear, and they do not match the ViewPager.OnPageChangeListener contract. That contract's callbacks are onPageScrollStateChanged, onPageScrolled (position, offset and offset in pixels) and onPageSelected. I am mapping each body by what it does. The empty one-int method becomes onPageScrollStateChanged. The one that updates the current and next page during a swipe becomes onPageScrolled, and it takes the extra pixel parameter, which it does not need. The one that clears viewPager.activeItem and updates the fragment for the chosen position becomes onPageSelected. The bodies stay the same, including the reliance on updateFragment to ignore position + 1 past the last page.

The other overrides have to follow AndromoActivity. It declares setupContentView, isAdEnabled, shouldShowRatePrompt and initAdBanner. Its initActivity sets the content view, sets the title and calls initAdBanner only when isAdEnabled is true. So setContentLayout becomes setupContentView, and isAdSupported becomes isAdEnabled, still returning true. loadAds becomes initAdBanner, which still calls super and then AdLoader.load into contentAdLayout. In onCreate, initViews becomes initActivity. The old shouldShowAds body, sharedHelper.shouldShow(this, "none"), fits shouldShowRatePrompt. The base helper treats "none" as off, so the rate prompt stays off. That matches the intent better than a guess at ad semantics.

getThemeResId has to become public. The base declares it public, and a protected override would reduce visibility and fail to compile. Its body is unchanged: call super, then swap unpinned detail themes for their pinned counterparts. For the loader, the old static create has to go. CaptionLoader.getInstance keeps one loader per application context and hands it to the pager fragments. PhotoViewerFragment also calls getInstance when it is recreated without a loader. So the activity and the recreated pages share one memory cache rather than each building their own. I could keep a create alias on CaptionLoader instead, but a second entry point would invite separate instances, so I use getInstance directly.

Callers elsewhere that still use the old names probably need a look as well. Tests should check several things. A swipe, through onPageScrolled, pushes the current caption state to both the current and the next page. Selecting a page clears activeItem. The ad banner is requested into contentAdLayout when the screen opens. The rate prompt does not show with the "none" setting. A rotation restores the caption visibility from the saved "CaptionState", defaulting to visible. Pinned themes are substituted as before.